The parcel creators and the ClientConfig class use meaningless parameter and local names such as localBitFlags1, str1, i and paramInt. This makes it hard to see which value is read or written at each position of the parcel layout. That matters because readers must follow the writer's field order exactly. The names should describe what each value is, and behaviour should stay the same.

Today ClientConfigCreator.createFromParcel reads two BitFlags parcelables, a string passed through z.q, an int, another z.q string, and a list loaded with the creator's own class loader. It passes them to the six-argument ClientConfig constructor. Every one of these values sits in a generic name. The only way to tell that the second BitFlags is suggestFlags, or that the int is priority, is to line it up against the constructor's parameter order. I want each local named after the ClientConfig field it becomes: flags, suggestFlags, clientId, priority, sessionType and sharedPreferenceKeys. I am renaming the constructor's parameters to match in the same pass, so the mapping can be read at both ends.

This is a pure rename. The read order, the z.q calls, the class loader choice and the constructor arguments stay exactly as they are, so the parcel layout cannot shift. I am also renaming newArray's paramInt to size. The same treatment goes to the sibling creators, writeToParcel's flags parameter, and ModularActionCmlData's helpers, to keep naming consistent. Any existing round-trip test, writing a ClientConfig and reading it back, should pass unchanged. It is the right check that none of the six values moved position.